The item terminal loses track of which page it is on when the server pulls the page back. Say a player has moved to page 3 and most of the items are then taken out of the network. The server drops them back to page 1, and the screen draws page 1, but the screen still thinks page 3 was asked for. If items return and the window is resized, or the player drags the scrollbar, the terminal jumps to a stale page or acts oddly. The screen should always follow the page the server actually shows. It should also be covered that the terminal closes when the player walks out of range or the controller is removed.

Today the screen's `containerTick` only counts ticks and runs the search debounce, which sends `requestPage(0)` once typing pauses. `requestedPage` changes only when the player asks for a page. When the result shrinks, the server clamps the page and the snapshot reports page 0. `requestedPage` still holds the old value, so anything that sends a request again probably sends the stale index. A resize, which rebuilds the screen, is one such case. I could clamp `requestedPage` on the client against the page count, but the server already decides the real page. Copying it from the snapshot avoids a second, possibly different rule. So in `containerTick`, when `ready()` holds, I set `requestedPage = page()`. The `ready()` guard matters: while a request is still in flight, the older snapshot must not overwrite what the player just asked for. The sync runs before the debounce, so a pending search still wins with page 0.

For the test I use `namedStorages(w, 160)`, which fills three pages. I press "Next page" twice, then extract slots 54 through 161. After ten ticks both the page and the page count must read 0 and 1. Then I put the items back, tick, and resize to 640 by 360. The page must stay 0 and the count must be 3. That checks the resize did not resurrect page 2. Last, I click and release at the bottom of the scrollbar. Its x is 4 past the 12-column grid, and its y is the last pixel of the 6-row area. The page should become 2, which shows the scrollbar maps correctly from the synced state.

Alongside this, I want a test that moving the player to x 20.5, or removing the controller block entity, closes both the server menu and the client screen within one tick. Separately, the tag filter field's max length drops from 128 to 64, with its own test that typing past it and pressing Enter does not throw.